AdMob rewarded ads should be set up with the same rewarded config type that GAM rewarded ads already use (RewardedConfig5), instead of a separate AdMob-only config. The shared handling for rewarded ads across both networks depends on that one type, and mismatched casts break loading.

Today AdMobRewardedWrapper keeps its adProvider as an AdMobRewardedConfig2. In loadAdProvider it casts whatever AdapterManager.getAdapter(ADMOB, REWARDED) returns to that type. I am switching AdapterManager so that the ADMOB/REWARDED case builds a RewardedConfig5 from the AdMob network config. The GAM rewarded path already casts its config to RewardedConfig5, and the new AdMob rewarded handler does too. After that switch, the old cast in this wrapper would fail at runtime, so the field type and the cast both have to become RewardedConfig5.

I keep the field nullable and the lookup unchanged, so only the type changes. Any other reads of adProvider in this class probably rely on members of the old class. I still need to check that RewardedConfig5 offers what they call, and find any other remaining users of AdMobRewardedConfig2. A test should pin down that loading an AdMob rewarded ad leaves adProvider set to a RewardedConfig5 without a cast error.